The home tab test mixes two styles for calling the shared UI test helpers: `open` is statically imported, while `adapter`, `row` and `offline` are called through the `Ui` class name. This inconsistency makes the test noisier to read and out of step with the helper style used elsewhere. I want every helper call in this test to use the same short, statically imported form. The test's behaviour and assertions should not change at all.

Right now `HomeTabTest` statically imports `Ui.open` but also imports the `Ui` class so it can call `Ui.adapter`, `Ui.row` and `Ui.offline` by their qualified names. That leaves two styles side by side in one file. I'm going to statically import `adapter`, `row` and `offline` too, drop the plain `Ui` import since nothing needs it anymore, and call all four helpers the same way. The other choice would be to qualify `open` as well, but the short form is already in use here and reads better inside the assertions, so I'm matching that instead.

The thing to watch is name clashes. In the share-flow test a local variable is named `row` and is assigned from `row(...)`. In the offline test, `offline()` is called and then a local `MainActivity offline` is declared. Java keeps method names and variable names in separate namespaces, and a call written with parentheses always resolves to a method. So `row(...)` and `offline()` still resolve to the static helpers even with a local of the same name in scope. I'll keep the local names as they are. Renaming them is not needed, and leaving them keeps this change purely cosmetic.

I'm not changing any logic. `titles` still casts the adapter to `HomeImageAdapter`, and the same rows, clicks and intents are checked. The test itself is the check: it should compile and pass exactly as before, with the same catalogue titles, the same `ShareWebActivity` navigation, and the same cached-offline assertions.